The coupon screen's pull-to-refresh is wired through single-letter interface and method names, such as `d`, `j_2`, `a`, `c` and `s`, that say nothing about what they do. It should use SmartRefreshLayout's readable listener API and keep its current behaviour, so that later readers and changes are less error-prone.

Today `setupRefresh` in `UseCouponActivity` finds the `SmartRefreshLayout`, hands `a(...)` an anonymous `d` whose `a(j_2)` calls `refreshList()` (the same fetch as `onResume`), then calls `c(200)` on the layout argument, and finally calls `s(false)`. The single-letter names are unclear. From how the same shapes are used alongside, these are probably the refresh listener, the finish-refresh call with a delay, and the switch that enables load-more. The same pattern appears in several other screens that are moving to `OnRefreshListener`, `RefreshLayout` and `finishRefresh`, so I follow that.

I swap the imports for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `listener.OnRefreshListener`. I override `onRefresh`, call `finishRefresh(200)` with the same delay, and use `setEnableLoadMore(false)`. Behaviour must not change. A test should check that pulling calls `refreshList` once, the spinner stops after 200 ms, and load-more stays off. The `h.n.a.b.b.b` import is untouched here and probably needs a separate look.